When a new row is added to the main employee grid, the new employee's id is computed from the row count of the other grid, the names grid. The main grid can hold any number of employees, so after a few inserts its new rows get wrong, usually duplicate, ids. For example, adding two rows below the third employee in the existing grid should give ids 463 and 464. Each grid should number its new rows from its own current row count, as the comment on the id rule already says, whichever grid the user is working in.

Every grid in TestBean gets a MyTableEventListener, an inner class of the session bean. Its createNewRow logs and sets the new Employee's id to 460 plus richDataGridBean2.getData().getRowCount(). That is the names grid, which gets its own listener in the constructor. The main grid is built in several places: the setup code with editableRowProperty, the method guarded by !empList.isEmpty(), and the one that rebuilds with columns. Each of these creates another MyTableEventListener, and each one still reads richDataGridBean2. So a row inserted into the main grid is numbered by the names grid's count, and it does not change as the main grid grows. That is why repeated inserts repeat an id.

The listener has no idea which grid owns it, so the cause is simple. It is an inner class, so it can reach both richDataGridBean and richDataGridBean2 through the enclosing bean. I will give it a final boolean, set in the constructor, that says whether it belongs to the names grid. createNewRow then picks that grid or richDataGridBean at call time and uses it for both the log line and the id. I could pass the grid itself to the constructor, but the listener is built as an argument to the RichDataGridBean constructor, before that grid exists. I also want to keep the existing behaviour for the main grid: it reads whichever richDataGridBean is current when the row is created, not the instance that was live when the listener was built. A flag keeps that behaviour. The comment at the setEmpList-style construction should say "counts whichever richDataGridBean is current", and the class doc should say the listener can reach both grids, not just richDataGridBean2.

Edge cases: the main grid is replaced through setRichDataGridBean when the columns or the employee list change. Resolving the grid inside createNewRow means a stale listener still counts the live grid. The empList logging stays as it is. rowUpdated and the other callbacks do not depend on the grid choice, so I leave them alone. The names grid gets true and the three main-grid constructions get false. I need to change every call site, because the no-argument constructor goes away.

Tests: in the unit test, replace the main grid's list with a single employee. Its createNewRow should then return id 461 while the names grid still returns 463, which shows each grid counts its own rows. In the page test for the employees example, insert two rows below the existing grid's third and fourth rows. The new rows should show 463 and 464, so the second insert sees the first.

The grid's data model change elsewhere, which filters before any sort is chosen, is separate, and so is the rows-field validation test. Neither affects this listener.